Searching for riders does not work reliably. Opening search from the follow list's menu item, or launching it with a query already in the intent, can fail before the screen is ready, and some rider search interactions do not behave as expected. Searching should work like this: typing part of a name, in any case, lists the matching riders, and each row's follow button follows and unfollows. Tapping a row opens that rider's profile. A query with no match shows a "No rider matches …" message, and tapping that message clears the query. Search is how people find others to follow, so it has to be dependable.

In onCreate, SearchActivity binds its views with ButterKnife and then calls onNewIntent(getIntent()) before setupSearchView() and setupResults() have run. The comment there says a launch intent carrying a query starts a search at once. Because of that order, the search begins while the search view is still unconfigured and the results recycler probably has no adapter or layout manager yet. Results that come back then have nowhere to go, or touching the adapter throws. The intent path depends on setup that has not happened. The fix is to run both setup calls first and handle the intent after them. startEnterAnimation() stays last.

The activity also uses a `context` field that onCreate never assigns in the current code. Code that runs during a search, such as building the results adapter or handling a result callback, probably reads that field, and it would get null. I will assign `context = this` as the first thing after super.onCreate, before any setup or intent handling can use it. I still need to check where `context` is declared, in this class or in BaseActivity, and make sure nothing reads it earlier.

The drawable and colour lookups go through a project helper, ResourceUtils.getDrawable and ResourceUtils.getColor. The support library's ContextCompat.getDrawable and ContextCompat.getColor already do this and handle older API levels. I will switch these calls over: the two animated vector drawables, the static back arrow posted after 600ms, and the scrim colour in the reveal animation. That lets me drop the ResourceUtils import. Whether ResourceUtils can be deleted entirely depends on its other callers, which I still need to check.

The exit animations call TransitionHelper.getFastLinearInInterpolator. The Material curve this refers to is fast-out-linear-in, and the helper method should carry that name. I will use getFastOutLinearInInterpolator at every exit call site: the search view fade, the results container fade, the toolbar z animation, and the scrim fade. Durations and start delays stay as they are. TransitionHelper needs the matching method, and any other callers of the old name need updating at the same time, or the build breaks.

Reordering setup brings one edge case to check. setupSearchView probably registers a query listener, and onNewIntent may set the query text through the search view. The result has to be exactly one search and not two. An intent with no query, or an empty one, must still be ignored, as the comment promises. The ButterKnife binding has to cover every field these setup methods touch, including the scrim and the back button, both of which call dismiss.

A test should open search the way users reach it: from the follow list's action_search menu item, then build the activity from the started intent. It should then check these things. An uppercase partial query such as "SVEN" lists the matching riders. The follow button on a row follows and then unfollows on the server. Tapping the row starts ProfileActivity with that rider's id. A query with no match, such as "zzz", shows the no-results text "No rider matches “zzz”", and tapping it clears the query and hides the message. Building the activity with `setup()` runs onCreate in full, so a test like this would catch a regression in the setup order.